In chat, every participant shows up under the logged-in account's own nickname and avatar. Friends appear as me, so conversations are confusing. When RongIM asks for a user's info and that user is a stored friend, it should get the friend's own nickname and avatar. Anyone else can keep the current fallback.

Right now the provider registered through RongIM.setUserInfoProvider ignores the requested id for display purposes. It builds a UserInfo from BaseApplication.getmAccountInfo(), meaning the account's nickname and head_url, for whatever id RongIM asks about. So every conversation partner is rendered as the current user. Friends are already persisted locally, and BaseApplication exposes a friend DAO. That lets me look up the id there first: if a FriendListItemDBBean comes back, I return its nickname and header_url. Otherwise I fall back to the existing account-based result, so ids outside the friend list behave exactly as today. I'm not adding a network fetch. The local table answers synchronously, which the provider needs.

The lookup method on the DAO, queryUserInfo, has to exist and return null for unknown ids rather than throw. That probably needs adding or checking alongside this. A null or empty header_url would make Uri.parse misbehave, so that's worth a look. Because RongIM caches results, friends stored later may still show stale info. A test should pin down the friend-hit and no-friend fallback paths.